The ride repository no longer lines up with the api model and the rides interface. The model classes it imports for points, rating, cancelling and the active ride have new names. Several of its methods also promise return types that the underlying calls do not produce: history, ride requests and scheduled rides each come back as their own response objects, not as lists or ride objects. The repository should build against the current model. Each method should report the response type the rides api actually returns, so callers get the server's real shape.

Today the repository imports LocationDto, RateRideBody, RideDto and CancelRideBody, but the model now uses PointDto, RateBody, ActiveRideDto and CancelBody. RequestRideBody takes PointDto, and RidesApi takes CancelBody and RateBody. loadCount declares List<TripDto>, but getRides yields a HistoryResponse. submitForm declares RideDto, but requestRide yields a RequestRideResponse. removeOne declares List<TripDto>, but getScheduledRides yields a ScheduledListResponse. So the declared types and the real results have drifted apart.

I could rename every use of the old names through the file body. Instead I'll import the new classes under the old local names as aliases. That keeps the method signatures that take points, and the rest of the body, untouched, which keeps this change small. For the three mismatched methods I'll change only the declared return type to the full response class, and leave the try/catch shape alone. CancellationException is still rethrown, and other throwables still go through errors.mapError. In queryList the quotes field of the quote response probably isn't typed as List<QuoteDto>, so I'll cast it there. The cast is unchecked, so a wrong element type would only fail later, where the list is used. The argument passing in loadCount and removeOne stays exactly as it is.

Changing these return types breaks every caller that treats the results as lists or as a ride. Each call site needs a look and has to unwrap the response object itself. The repository also relies on suspend forms of the RidesApi calls, which take a callback as their last parameter, so those forms must exist for it to compile. Tests should decode server-shaped history, request and scheduled bodies into their response classes. A quote response should give a quotes list whose elements really are QuoteDto.